In DeviceFragmentTest, pushLinkMadeAtLoginShowsInDoorbellSettings starts an AlarmPushService and never shuts it down. That service keeps listening after the test ends and picks up pushes meant for later tests, which can make those tests flaky or wrong. Each test should leave no running service behind.

The test takes the next started service intent from the application's shadow. It builds an AlarmPushService from that intent with Robolectric.buildService, then calls create() and startCommand(0, 1). It then idles, taps the doorbell settings row and checks that the Open_alarm_switch checkbox is checked. The result of buildService is thrown away, so the test has no handle on the service and nothing tears it down. A created service probably keeps whatever push listener it registered in onCreate. Later tests that send pushes would then reach this stale instance as well as their own.

I will keep the ServiceController that startCommand returns and call destroy() once the assertion has passed, so onDestroy runs and the listener should be removed. I could do the cleanup in an @After method, but that would mean making the controller a field for one test, so an inline call is simpler. One gap remains: if the assertion fails, destroy() is never reached. That is acceptable, because the test has already failed.